The splash-screen tests keep their own private helpers for getting the latest alert dialog and pressing one of its buttons. Tests for the bus line screen and the show-route screen now need the same things, including tapping "Try again" or "Cancel" after a failed load while offline. Copying the helpers into every test class is not wanted. Dialog handling should live in one shared place for all screen tests, and the splash tests should use it. A test that goes offline should also be able to come back online partway through, for example to check that retrying succeeds.

Today SplashTest has two private static helpers. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. click(button) performs a click on that dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The idle call matters because the dialog buttons answer through a handler posted to the main looper. Without it, the click's effect, such as starting the settings intent or finishing the activity, would not have happened yet when the next assertion runs. The new BusLineTest and ShowRouteTest need this exact behaviour when they press buttons on failure or choice dialogs, and ShowRouteTest also calls dialog() to check a legend dialog is showing.

AppTestBase already holds the shared helpers: waitFor, waitForItems and setOffline. So I'm moving dialog() into it as a protected static method, along with the click helper, which I'm renaming clickDialog so it can't be confused with a view click. I'm also adding a short comment there saying why the looper is idled. SplashTest then drops its private versions and the ShadowDialog import. Its calls to click become clickDialog. Its direct calls to dialog(), for example reading the "Continue" or "Try again" button text, keep working through the inherited method. Looper and AlertDialog are still used in SplashTest, so those imports stay.

The offline helper also needs work. setOffline currently sets the active network info to null and throws the old value away, so a test can't get back online. I'm making it an instance method that first saves the current NetworkInfo in a field, and adding a matching method that puts the saved value back. Keeping the value per test instance means nothing leaks between tests. Changing setOffline from static to instance is safe for SplashTest because it is called from the @Test instance methods there. Any other callers still need a check. Calling the restore method without first going offline would set the network to whatever the field holds, probably null. That is a misuse, and I'm not guarding against it.

I'm not building a richer dialog-driver abstraction. The existing helpers are tiny and already proven in the splash tests, and lifting them unchanged keeps the move easy to check.

For tests, the existing splash cases should still pass with the same assertions: the settings intent data "package:com.norlador.busbl", the "Gospodska ulica" first station, the new dialog after "Try again", and finishing after cancel. That shows the relocated helper still idles the looper. The new bus-line test pins that a failed offline load ends with the activity finishing once the negative button is pressed.